The transitions that read typed fraction values still go through MathConfig.input. Across the project the entered digits are now reached through a keyboard object. This one still uses the old names (setPair, nextValue, clear), so it no longer lines up with its sibling transitions. RandomShapeTransition should read the user's four digits the same way the others do, so the entered fractions keep working.

Today RandomShapeTransition checks MathConfig.input.getInputEnd(). When the Chinese font is active it swaps the input pairs 0/1 and 2/3 with setPair. It then pulls four values with nextValue into smallNum, smallDen, num and den, and clears the input. The other transitions (Clock, Duration, Array, Fraction, FractionSum) are moving to MathConfig.keyboard, using getInputEnd, swapChars, nextDigit and reset. So this file should use the same calls, or it will be the odd one out once the old input object goes. I keep the logic as it is: the same pair swaps under isChinaFont, the same read order, the reset after reading, and the later comparison that keeps the larger fraction in bigNum/bigDen.

One thing to check is that nextDigit returns an int like nextValue did, since num and den are still declared as int. A test should enter four digits and confirm that the two fractions come out as read. It should also confirm that the pairs are swapped under the Chinese font and that the input is empty afterwards, so it does not leak into the next scene.